The profile selection screen no longer lines up with the rest of the app. Its references to the profile model, the session store, the app helper and the sign-out and permission helpers use names that the surrounding code no longer offers. Sibling screens and the profile adapter are being moved to the current names in the same pass. I want this screen to build and behave as it does today against the current APIs: logout, pull-to-refresh, the startup validation prompts, the notification permission request, and the profile grid with its "add profile" slot limited by the configured maximum.

Today the activity's onCreate sets up the window, loads the logo and asks for notification permission. It runs two startup checks on AppHelper and then loads profiles for the stored user's id. Logout signs out of Firebase and then through a FirebaseHelper wrapper. It commits the preferences, clears the user and the config from AppDatabase, and clears the session. Refresh only goes through when more than 5 seconds have passed since the last accepted one, so it calls loadProfiles and shows the "Perfis Atualizado" toast. In the load callback the code reads a maximum profile count from config, falling back to 1. While the list is under that limit it appends one placeholder entry built with the boolean constructor.

The cause is drift. The profile model type, the user id accessor, the AppDatabase clear methods and the config accessor now have other names. So do the AppHelper entry points for theming, logo, and the email and phone validation prompts. ProfileAdapter now takes a list of the renamed profile type. ProfileCreateActivity and ProfileEditActivity are moving to getUserId, setPlanLogo and applyTheme. This screen has to follow, or the project will not compile and the adapter's list type will not match.

I prefer mapping each call to the current API directly over adding compatibility shims that forward the old names. Shims would keep two vocabularies alive, and the other screens are already dropping the old ones. For the permission request and the second sign-out step, I call ActivityCompat.requestPermissions and AuthUI.getInstance().signOut. These are the standard library calls, and using them removes the need for local pass-through helpers here. The sign-out completion listener stays empty, as the comment says LoginActivity does not wait for it. The two startup calls become showEmailValidationDialog and showPhoneValidationDialog, which is probably what the old pair of checks did. Their order stays the same.

The edge case I care about most is the profile limit. The new lookup goes through getConfigurations().getConfigSettings().getProfileRange(), which is a longer chain. A missing settings object or a non-numeric range would throw. That stays inside the existing try/catch, so max_profiles still falls back to 1 and the grid still shows one add slot when the user has no profiles. The comparison stays a strict profiles.size() < max_profiles, so three profiles with a limit of four still give four entries and four give none. The refresh gate also stays a strict greater-than-5 check on whole seconds. The pin dialog still appears only when the intent carries show_pin.

Other pieces must move together. ProfileAdapter's constructor and list type change to the new profile type, which the field declaration here has to match. The placeholder constructor with a boolean argument has to exist on that type. AppDatabase needs clearUsers, clearConfigurations and getConfigurations. The user object needs getUserId. Both loadProfiles calls, the initial one and the refresh one, need the same accessor. I still need to check any remaining callers of the old AppHelper names and the old wrappers elsewhere in the project before deleting anything.

A test should pin down behaviour rather than names. For the add slot, it should cover limits of zero, one and several existing profiles, plus a missing or non-numeric range falling back to 1. Refresh should be refused at 1 through 5 seconds after an accepted one and accepted at 6. Logout should leave both the users and configurations cleared along with the session. Loading and refreshing should send the stored user id. The notification permission request should still use request code 22.